The testkit HTTP helpers still work with the old record types: ResourceRecord for sub-devices, DeviceEvent for devices, FailureInfo for failures. The connector's models have moved to new types. The device and sub-device pages, the row appenders and the result handlers need to accept the current models so the testkit compiles and renders against them again.

SubDeviceRowAppender is a Scala-style Function2 that a foldLeft in HtmlPages.renderSubDevicesPage uses. Its apply casts the second argument to ResourceRecord, and appendSubDeviceRow then concatenates the text so far with pages.renderSubDeviceRow for that element. Now that the sequence holds SubDeviceInfo from the models package, the old import and the cast no longer fit. If only the page signature moved, the fold would hand SubDeviceInfo values to a cast expecting ResourceRecord and fail with a ClassCastException.

I keep the appender's shape and change only its element type: the import, the appendSubDeviceRow parameter, and the cast in apply. DeviceRowAppender gets the same treatment with DeviceInfo2, so the two stay parallel. renderSubDeviceRow in HtmlPages has to accept SubDeviceInfo as well, and I still need to check that its six cells still read fields that exist on the new type. A test should fold a couple of SubDeviceInfo values through renderSubDevicesPage and check that one row per element follows the header. It should also check that an empty sequence gives a table with only the header row.